The feedback screen, like several other screens in the app, calls the pager, fragment, adapter and page-indicator APIs through one-letter names: a pager listener type `e`, callbacks `a` and `b`, `k()` for the fragment manager, `g(...)` for fragment arguments, `b()` for the page count. Nobody can tell what these do, and they do not line up with the names the AndroidX and indicator APIs use. Make the feedback screen call those APIs by their proper names, keeping its current behaviour. One comment in `removeFeedback` should also be corrected so it matches what the indicator call really does.

Right now `FeedbackActivity` builds a `FeedbackPagerAdapter` from `k()` and passes each `Order` to its `FeedbackFragment` under "feedbackInfo" with `fragment.g(arg)`. It sets up the indicator with `indicator.a(pagerAdapter.b())` and registers a `ViewPager.e` listener through `viewPager.a(...)`. That listener has two overloads named `a` and one named `b`. The single-int `a` is the page-selected callback, and it sets the indicator selection from `getCurrentItem()`. `updateIndicatorVisibility` and `removeFeedback` compare `pagerAdapter.b()` against 1. None of these names says what it does. You have to know the intent already to read the page-selected logic or the count checks.

The fix is to use the real names: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `getSupportFragmentManager()`, `setArguments`, `getCount()`, `addOnPageChangeListener`, and the indicator's `setCount` and `removeIndicator`. I considered leaving the calls alone and only adding comments that explain each letter. Comments would not tie the code to the real API, though, and they would drift from it. The tutorial screen, the home amenity screen and the order-confirmation screen need the same treatment. Those use the same pager, indicator, DataBinding, fragment and rx calls, so the listener and indicator naming should match across them. Other files probably need a look too.

Behaviour should not change. If the list is null or empty, the activity still finishes. The indicator is hidden with INVISIBLE when `getCount()` is at most 1. `removeFeedback` still finishes when exactly one page is left, before anything is removed. The page-selected callback still reads the pager's current item and ignores its argument. The scroll and scroll-state callbacks stay empty.

Renaming also shows one inaccuracy. The comment in `removeFeedback` says that for an order id that matches nothing (where `removeByOrderId` returns -1), the indicator is redrawn with the same count. But the call is `removeIndicator`. Read with its real name, it looks like it drops a dot rather than redrawing at the given count, though I should check the indicator class to confirm that. If so, the comment should say the indicator drops its last dot. That case then leaves the dots one fewer than the pages, which is worth noting. I am not making that behaviour change here.

A test should check three things. After creation with several orders, the indicator count matches the adapter count. Selecting a page moves the indicator selection to the current item. `updateIndicatorVisibility` switches between INVISIBLE and the visible state around a count of 1. It should also check that `removeFeedback` with one page finishes the activity, and that with several pages it shrinks the adapter and keeps the selection on the pager's current item. Each fragment should still get its order back under "feedbackInfo".